On the whiteboard, a pen stroke stops short of where the finger actually lifts. The last stretch of every stroke is missing, both on screen and in the saved stroke that undo and redo act on. Strokes should end exactly at the lift point so drawings look complete and replay faithfully.

In the touch handling, the up event finishes the stroke. It adds stroke1 to the page as one undo entry and redraws. The path and stroke1 only gain points from earlier move events, so the coordinates of the up event itself are dropped. That is why the tail is missing. There are two finishing branches. One adds the stroke to the page. The other appears to flush buffered temp points into stroke1 and then locks the canvas to draw the bitmap. Both need the lift point appended before the stroke is committed or rendered.

I add a path.lineTo at event.getX/getY and a stroke1.addPoint offset by initx/inity in each branch. This keeps the on-screen path in view coordinates and the stored stroke in page coordinates, which matches how the earlier points seem to be added. The early exit that nulls stroke1 and breaks runs before the first append, so nothing is added on that path. A test should check that a stroke's last stored point equals the up position plus the offset, and that undo removes the full stroke.